The bill list fragment no longer builds against the current bill list view contract or the current empty-view manager API. Its date and adapter overrides still use the old method names, and it calls an empty-view state method that it should no longer use. The fragment should compile again and behave like the other long-rent screens, so the module can be built and the bill list opens normally.

Right now `BillInfoFragment` overrides `getStartTime`, `getEndTime` and `getBillAdapter`. In `onViewCreated`-style setup it calls `emptyViewManager?.showLoading()`. The view interface it implements probably now declares `getStartDate`, `getEndDate` and `getAdapter`, so the old overrides no longer match anything and the class fails to compile. Sibling screens such as `DepartInfoFragment` and `ApproveFragment` now call `hide()` on `EmptyViewManagerV2` at setup instead of `showContent()`. I'll follow the same approach here and switch the initial call to `hide()`. I'll keep the bodies as they are: `formatDate(startDate)`, `formatDate(endDate)` and `billAdapter`. That way the presenter still gets the same strings, including the empty string when no date is picked.

I'm renaming the overrides rather than adding shims, because the interface is the source of truth and the other screens were aligned the same way. The comment above the empty-view call talks about a loading state that stays until the presenter reports. After this change that no longer describes the initial state, so it needs a look. The presenter's calls through `getEmptyViewController` also need checking, to confirm it still drives loading, empty and error states. A test should confirm that the fragment compiles against the interface, that the presenter still receives the formatted or empty dates, and that the list starts with the empty view hidden.